In the filter screen, tapping "My favourite" or "Delete favorite" before the favourites list has been set up crashes the app. It happens with an uninitialized property error, probably when the user taps quickly or the data is slow to arrive. The taps should do nothing until the favourites list is ready.

In FilterActivity, myFavouritesOnClick and deleteMyFavouriteOnClick each build a SelectDialog and pass mDialogItemMyFavourites or mDialogItemDeleteMyFavourites to setItems. Both are lateinit properties. If the user triggers either click before they are assigned, reading them throws UninitializedPropertyAccessException and the activity crashes. Where they get assigned still needs a look. It is probably an async load of saved favourites.

I'll add an early return at the top of each handler, checked with ::property.isInitialized. That keeps the lateinit declarations and every other use of them untouched. Making them nullable or empty lists would ripple into every place that reads them. Disabling the buttons until load would need more state handling. The check covers each property only in its own handler, so both need it. A test should tap each option before the data loads and confirm that no dialog shows and nothing crashes. After loading, the dialogs should open as before.